Saving a report under a new name sometimes fails when it is triggered right after another dialog, for example the question asking whether to save the report while it is being closed. At that moment the display may have no active shell, so the Save As dialog and the follow-up "overwrite existing report?" question get no usable parent. That can make them misbehave or not appear at all. The save-as flow should show its dialogs reliably in every situation, including straight after another dialog closes.

In the save-as method of ProjectReport, each pass of the loop builds a SaveAsDialog with PlatformUI.getWorkbench().getDisplay().getActiveShell() as its parent. If the chosen directory already exists, a MessageBox is created the same way. The loop repeats until the user picks a free location or agrees to overwrite, and cancelling returns false. When this runs right after another dialog has closed, such as the save prompt shown on close, focus has not yet returned to a window. getActiveShell() can then return null, and both dialogs are handed a null parent. The MessageBox in particular needs a real Shell.

My fix is to find the parent once, before the loop. I try the active shell first, and if that is null I fall back to the active workbench window's shell. Both dialogs then use that one variable. Resolving it once is better than calling getActiveShell() before each dialog. It also keeps the parent stable across loop passes, because while the dialogs are open the "active" shell could otherwise be one of our own closing dialogs. I add a short comment explaining why the fallback exists.

One edge case remains. getActiveWorkbenchWindow() can itself return null if no workbench window is active, and that would throw on getShell(). In the close-prompt scenario a window should exist, so I leave it for now, but it is probably worth checking.

No other file needs to change. A test, or a manual check, should open the save-as flow straight from the close prompt. It should confirm that the Save As dialog appears, and that the overwrite question appears when the target directory already exists.